In FindPwd, the response-header handling and the SMS check-code handling have needless clutter. Each header array element is read through a fresh clone, and the matched code is put in a temporary that is used once. Simplify this code and keep its behaviour exactly as it is, so it is easier to read and review alongside similar cleanups elsewhere.

In the header callback, the loop over arg1 looks for a Set-Cookie header that carries JSESSIONID. It calls arg1.clone() up to three times on each pass just to index a single element. The clone is shallow, so it returns the same header objects and serves no purpose beyond allocating a new array each time. Indexing arg1[i] directly gives identical name and value reads. The loop bound is already arg1.length, and the cookie-parsing step after it, which takes the text between the first '=' and the first ';', stays as it is. Its assumptions, that JSESSIONID comes first and a ';' follows, are untouched. In the SMS handler, the res local only passes matcher.group() on to setText, so I inline the call.

This is a cleanup and not a fix, so nothing observable should change. A test for the header callback should pin down that a "JSESSIONID=AB12; Path=/" Set-Cookie header still gives "AB12". A test for the SMS handler should pin down that a matching message still fills mETCheckCode. Related tasks and helpers probably want the same single-use-local inlining.